When a hosts entry is edited and saved while the app is working through the Shizuku service, the editor dialog stays open after the save has started. The user then has to close it by hand and cannot easily tell whether the save went through. Once a save starts, the editor should close on its own. The edited entry should also be written to /etc/hosts through the bound service, and the entry list should refresh. This end-to-end path, from editing an entry to it landing in the hosts file over Shizuku, needs test coverage so it does not regress.

The listener that handles an edited entry, `HostEntryUpdateListener.onHostEntryChanged`, starts the save with the repository, context, file provider and entries. It never closes the editor. The dialog leaves closing to its save callback, so the editor stays visible after the save is underway. The activity already exposes `ActivityActionLambda` actions, and I believe action 5 is the one that closes the editor. The fix is to invoke `ActivityActionLambda(activity, 5)` right after the save is kicked off. I'm choosing that over having the dialog close itself, because the callback owns the save, and closing there keeps save and close in one place.

For the test, the Shizuku service test already has a fixed setup sequence: launch the activity, start `ShizukuServerStandIn` for its package, request permission, and wait until `fileProvider` is non-null. The new test needs the same steps, so I'll pull them into a private `boundActivity()` helper. The existing bind-and-shutdown test will then use the helper, and its assertions stay as they are.

The new test seeds the sandboxed hosts file with a single IPv4 line for `old.local` and waits until the view model has loaded it. It then sets `showingEditor` to true and calls the listener directly, replacing the old entry with `new.local` at 10.5.5.5. It should pin down three things. First, the ipv4 keys become exactly `new.local`, so the old name is replaced and not duplicated. Second, the file read back from /etc/hosts is exactly "10.5.5.5 new.local\n", which proves the write went through the service and not only into memory. Third, `showingEditor` ends up false. Because the save is asynchronous, the test waits on the entries and does not assert immediately. I should still check whether the close action fires before the save finishes, and whether anything else relies on the dialog closing itself.